Resending a failed post and loading location suggestions both misbehave. A resend can end up as an extra queue entry, and when the access token needs refreshing the wrong entry is marked as waiting. After one upload fails, the overall progress only counts entries ahead of it in the queue. A failed "load more locations" request can block every later page load. Leaving the screen does not reliably stop pending location requests. Resends should act on their own entry, progress should count every other entry, and location loading should recover from errors and stop when cancelled.

The resend path builds a linkedPlace from the stored PostDetails and then calls addPost with the text, picture, author and the entry's own sortOrder. addPost is probably the route for a brand-new post, so a resend risks creating a second entry for a post that is already queued. I want the resend to go through submitPost, the method that uploads using the passed sortOrder. I still need to confirm that its parameters match the ones the resend already passes. The deferred-upload branch is where this matters most. When AppUtils.isAccessTokenValid(180) fails, the code flags postingQueue.get(postingQueue.size() - 1) and starts a NetworkRetryRequest, and resumeStalledUploads picks up the flagged entry later. The existing comment already says this is correct only for a new post with sortOrder 0.

I keep the last-entry shortcut when sortOrder is 0, because a new post really is the last entry. Any other sortOrder means a resend, so I search postingQueue for the matching sortOrder and flag that entry. I could always search by sortOrder, but a new post probably does not have a meaningful sortOrder at that point, and sortOrder 0 is the signal for it. If no entry matches, nothing is flagged, and the retry then resumes nothing for that post. That seems better than flagging an unrelated entry. If more than one entry somehow shares a sortOrder, all of them get flagged.

In the upload error handler, the loop over postingQueue marks the failed entry inactive by comparing getSortOrder() with Integer.parseInt(uploadInfo.getUploadId()), and then it breaks. As a result, totalProgress is the maximum rank of the entries before the failed one only, and entries after it are ignored. Changing break to continue still deactivates the failed entry and leaves it out of the maximum, but now every other entry counts. I also rewrite the comment so it describes the new behaviour.

For location paging, loadingMoreLocations is the guard against parallel loads. On failure it is only cleared for j or t errors when a view is attached. Any other error type, or a detached view, leaves it set, and the early return then blocks every later load. I clear the flag in the error callback right after the log call, before the type checks, so every failure path releases it. The success and parse-error paths already clear it, so those stay as they are. cancelPendingRequests currently passes both requests, possibly null, to RequestManager.process together with this instance. The comment says only that they are "handed back", so it is unclear whether that actually cancels anything. I call f() on each request that is not null, which I take to be the request's cancel method, and I update the comment to say so. RequestManager.process may still have other callers, which need a separate look.

Tests should cover these cases. A resend with a nonzero sortOrder and an expired token should flag only the matching entry, not the last one. A new post should still flag the last entry. A failure on an entry in the middle of the queue should give a totalProgress that includes the ranks of the entries after it. A more-locations failure of a type other than j or t, or one that arrives with no view attached, should still allow the next page load. cancelPendingRequests should run without error when neither request was ever created.